The promo card adapter is still written against the project's old home-grown adapter and JSON layer: its own adapter interface, its own reader and writer types, and its own null-check helper. The rest of the GraphQL model adapters are moving onto the Apollo runtime's adapter and JSON types, so this one no longer fits: it cannot be passed where an Apollo adapter is expected and mixes two incompatible stacks. Move it onto the Apollo types with no change in behaviour: the same six fields, the same optional rebrandImage, and the same JSON read and written.

Today RebrandPromoAdapter implements adapters.JsonAdapter and takes json.JsonWriter and json.JsonReader. It checks parameters through runtime.Intrinsics and gets every field adapter from adapters.Adapters. rebrandImage goes through urlAdapter and the three plain strings go through stringAdapter. Oddly, that local is typed adapters.IntAdapter even though it serializes strings. benefits and labels go through Adapters.list(...) with writeList and readList, and benefits wraps BoldTextAdapter.INSTANCE in Adapters.obj(..., false). fromJson walks RESPONSE_NAMES positions 0 to 5 and builds a PromoCard at the end.

The need is type compatibility. The sibling adapters, ProductAdapter3 and CatalogueAdapter, are switching to com.apollographql.apollo3.api.Adapter, Adapters, and the apollo3 JsonReader and JsonWriter, with kotlin.jvm.internal.Intrinsics for parameter checks. This adapter has to follow, or anything that composes it, such as a parent adapter wrapping it as an object field, will not compile against the new interface. So I'll implement Adapter, import the Apollo JsonReader and JsonWriter, and switch to Kotlin's Intrinsics. Both toJson and fromJson need to declare java.io.IOException, because the Apollo reader and writer calls can throw it. The local for the string adapter becomes a plain Adapter. That also fixes the misleading IntAdapter type.

For scalars I'll use Adapters.StringAdapter, matching the naming the other adapters now use. For rebrandImage I'll call Adapters.urlAdapter. I still need to confirm that member exists under that name on the Apollo Adapters, since it is the one scalar not following the capitalised naming. For lists and nested objects the other adapters use C5.c_2.a to wrap an adapter as a list, C5.c_2.c for an object adapter (with the same false flag), and C5.c_2.b for a nullable wrapper. The names are unclear, but I'll use the same helpers here for consistency rather than inventing another path. The returned adapters are ordinary Adapters, so writing becomes toJson and reading becomes fromJson. There is no separate writeList or readList anymore.

That has one consequence for reading. fromJson on the wrapped list adapter returns Object, so the benefits and labels results need a cast. I'll cast to ArrayList to match how the locals are used. It still needs a look whether the list helper actually produces an ArrayList rather than some other List. If it doesn't, the cast fails at runtime, and casting to List would be the safer fallback. The String casts on scalar reads stay as they are.

Several things must not move. RESPONSE_NAMES keeps its order and keeps using collections.ResponseFieldNames.listOf, because fromJson's branch positions depend on it. The PromoCard constructor takes rebrandImage, title, subtitle, buttonText, benefits, labels. That differs from the response order, and the existing comment warns about it, so I'll leave that call untouched. rebrandImage stays optional and the other five fields stay required, as the class comment says. I'll also check that BoldTextAdapter already implements the Apollo Adapter, since it is passed into the object wrapper.

A test should round-trip a PromoCard through toJson and fromJson and pin down the following. The written field names come in RESPONSE_NAMES order. A null rebrandImage survives the round trip. benefits comes back as a list of bold-text objects and labels as a list of plain strings. Every field lands in the right constructor slot, with buttonText and benefits not swapped. A second test should confirm that missing required fields still fail as before.